Screens build their default screen keys by calling the unclear helper `a()` from the modo package. Other screens call `k_2.a()`, and one even wraps that in `ScreenKey(...)`. Callers should use one clearly named way to get a fresh key, so that the defaults read plainly and stay consistent.

Right now `ExpertIsWorkingOnResumeAlertScreen` defaults `screenKey` to `a()`, imported straight from `com.github.terrakok.modo`. Sibling screens do the same thing in different ways. Some use `k_2.a()`. `AutoResponseSuccessAlertScreen` uses `ScreenKey(k_2.a())`. Some resume-list alerts also import `com.github.terrakok.modo.stack.f`, which is just as cryptic. None of these names says what it does. The only intent is "a fresh key for a new screen instance", and restoring from a parcel reuses an existing key instead.

I'll give every default the same call, `generateScreenKey()`, which returns a `ScreenKey` directly, so the extra `ScreenKey(...)` wrap goes away. Where `f` is imported, I'll change it to `StackNavContainer`. That needs to happen in every screen that uses these helpers, including files outside this set. A test should check two things: each default-constructed screen gets a distinct key, and a screen restored from a parcel keeps the key it was saved with.